The cache helper's biometric availability check is being renamed across the SDK. The biometric unlock path still calls the old name, so it no longer builds. It must keep gating biometric unlock exactly as it does today, so callers see no behaviour change.

Today the biometric unlock invoker rejects lock configurations that don't allow biometrics. It then rejects SDK_PIN_WITH_BIOMETRICS_OPTIONAL when no PIN is stored. Only after that does it check `sdkClient.cacheHelper.isSupported()`. If that passes, it uses the `KeystoreManager`, which resets the PIN cache when biometrics are invalidated before reporting the error. The availability check on the helper is getting a new name, `canAuthenticate()`, so this call site has to follow. I will only swap the call. The order of the configuration checks and the keystore handling stays as it is. I still need to confirm in the helper that the renamed method keeps the old semantics and is not a different query.

The same rename reaches `BiometricPromptInvoker` and the three branches of `AuthTypeProvider` that check biometric support. That class also moves to other storage and switch-map accessors and to `biometricManager.canAuthenticate(32768)`. Those edits must land together, and other callers of the old name probably exist and need a search. A test should pin down three cases. An unsupported device still gets the unavailable path. An optional-biometrics configuration with no PIN still gets the activateBiometrics error. Invalidated biometrics still reset the PIN cache before the error is reported.